The autofill consumer, which fills the business form from fetched company details, writes every observable field through a one-letter method called `j`. Its purpose is unclear without checking what it resolves to. Sibling consumers and observers in the profile screens use the same kind of opaque calls. I want these writes to use the ordinary, recognisable setter so the code is readable and consistent across the screens. Behaviour must stay exactly the same: the same fields written in the same order, with the same keep-existing rules and the same error handling.

Right now `AutofillConsumer.accept` branches on `mode`. In the 0 branch it casts the value to `CompanyDetails`, clears `refreshing`, and writes `businessName` unless `keepExisting` is set and the fetched name is empty. It always overwrites `country`, then reads `viewModel.country.value` back and calls `selectCountry` if that is non-null. Each address part is written only if it is non-null and either non-empty or `keepExisting` is false. The `has*` flags follow the fetched details, and `taxValid` becomes true. In the other branch it casts to `Throwable`, sets `taxValid` false, calls `refreshState`, clears `refreshing`, and shows an error whose retry calls `autofillData(keepExisting)`. Every write goes through `.j(...)`.

The problem is purely legibility. Nothing about `j` says it is the synchronous value setter, so a reader has to take that on trust. It does matter which setter it is. The code reads `country.value` immediately after writing it, and that read only sees the new value if the write is synchronous. So before renaming I should confirm that `j` really is the immediate setter and not a posting variant. Swapping in `setValue` while `j` was something else would quietly change when `selectCountry` sees the country.

I could use Kotlin property assignment (`.value = ...`), since this file already reads with `.value`. But the related consumers are moving to explicit `setValue`, and elsewhere `.d()` becomes `getValue()` and `.i(...)` becomes `observeOn(...)`. Using `setValue` here keeps the whole group uniform and makes a later search for writes straightforward. I won't touch any logic in this pass. The ordering, the null and empty checks, and the comments all stay as they are.

The edge cases to preserve follow from that. `details.address.country` can be null and is still written as-is, so the field type has to accept null with the named setter just as it did with `j`. In the error branch the order is `taxValid`, then `refreshState`, then `refreshing`, and that stays. `refreshing` is still cleared first in the success branch. The same renaming has to happen in the sibling consumers and the observer so the profile screens don't mix both styles. The two sibling consumers also carry changes to navigation calls on the dispatcher, which are outside this file.

A test should pin the unchanged behaviour. With `keepExisting` true and an empty fetched city, the old city should remain while `hasCity` becomes false. The country should be overwritten whatever `keepExisting` is, and `selectCountry` should receive the new value. The name should be kept only when `keepExisting` is true and the fetched name is empty. On error, `taxValid` should be false, `refreshing` false, and the retry action should call `autofillData` with the same `keepExisting`.